The downloads page chain and other callback classes depend on unclear short-named types: b7.l_2 with a method h, c7.h_2 as the base class, and q6.c_2 as a pair. This makes the code hard to read and to work with next to Kotlin APIs. They should use the standard Kotlin function, lambda and pair types directly, and behave exactly as before.

DownloadsPageFunction extends c7.h_2, implements b7.l_2, and does its work in h(Object). For kind 0 it renders the entry list to HTML. For any other kind it pairs a File for downloads.html in filesDir with the content string, using q6.c_2. These names say nothing about what they are. Their roles match Kotlin's Lambda, Function1 with invoke, and Pair, so I am moving to those instead of adding wrappers or aliases. Since only the method name and the pair type change, the kind switch and the returned values stay as they are.

This can't be done in one file. DownloadsLoader holds these objects as l_2 and hands them to FunctionAdapter. Those declarations need to become Function1, and FunctionAdapter probably has to call invoke instead of h. IndexedCallback, IncognitoNotificationHandler, StoreProvider, MenuItemAction and TutorialTipAction move over the same way, with Function0's invoke replacing c() in the last three. Anything that reads the pair's fields l and m has to use getFirst and getSecond. That includes FaviconRepository. A test should check that kind 1 returns a Pair whose first value is filesDir/downloads.html and whose second is the input string, and that kind 0 still produces the rendered HTML.